In NetworkAvailabilityChecker's constructor, the local BroadcastReceiver variable carries an "m" prefix, a convention meant for member fields. Because of that it reads like a field when it is only a local. Rename it so it follows local-variable naming and reads plainly, with no change in behaviour.

The constructor captures the current connection state with isConnected() and sets up networkListeners. It then builds an anonymous BroadcastReceiver whose onReceive re-checks isConnected(). That receiver is held in a local called mNetworkStateReceiver and registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The "m" prefix marks fields, but this value never leaves the constructor. Someone reading the code might go looking for a field or assume the receiver is kept for unregistering later.

I'm dropping the prefix and calling it networkStateReceiver. I'm not turning it into a real field. Keeping it for later unregistration would change the lifecycle and is a separate question. The only other reference is the registerReceiver call, so that call gets the new name too. Nothing outside the constructor can see a local, so no other code is affected. A test has nothing new to check beyond the build passing and the existing listener behaviour staying the same.